The charity-corner fragments, including DetailAsuhHafizFragment, reach for drawables and the share menu through another module's fully qualified R class (id.gits.imsakiyah.R). That ties the feature to one package's generated resources. The fragments should resolve these resources through the R class they already use.

Right now DetailAsuhHafizFragment picks the donate button background from id.gits.imsakiyah.R.drawable, choosing button_deactive_rounded or button_primary_rounded depending on isTargetAchieved. In onCreateOptionsMenu it inflates id.gits.imsakiyah.R.menu.menu_share. DetailCharityFragment does the same thing. DonatingFragment mixes id.gits.feature_charity_corner.R with id.gits.imsakiyah.R, even though it already uses a plain R for tv_warn_email and edt_email. This hard-coded package coupling is fragile and inconsistent. I'll switch to the short R that the file already resolves. That R probably sees these resources through module dependencies, with non-transitive R classes turned off. I still need to check that button_deactive_rounded, button_primary_rounded, menu_share and the bg_field_auth drawables actually resolve through it.

The behaviour should stay the same, because only the reference path changes. The mapping from isTargetAchieved to a drawable is unchanged. I'll apply the same edit to DetailCharityFragment and DonatingFragment so all three read alike. The build is the real test, since an unresolved reference fails to compile. On top of that, I'd check that the donate button background switches correctly for true and false, and that the share menu still inflates.